Photos attached when releasing a car, and in the other upload screens, go through a mix of differently named path and cache helpers, so each screen prepares images its own way and the release flow does not reliably shrink large photos before sending them. I want every upload path, including the car-release upload thread and its retry of failed images, to resolve the picked image the same way and send a downscaled JPEG copy when one can be made, falling back to the original otherwise. After all uploads finish, the release screen should still submit the car info.

Today the car-release upload thread walks the picked image URIs, turns each into a file path with AppUtils.getRealPath, asks ImageCache.getTempFile for a local copy, and uploads that copy under a key built from AppUtils.getKeyPrefix(""), the current millis, a random number below 10000 and the file suffix. The failed-image retry loop repeats the same steps with its own callback. When everything is done it appends activity.draftText to carInfo.pics and starts activity.new ReleaseTask(). The image upload thread and ToolsActivity do the same work through yet other names (getPath, getFilePath, getFile, getFileExtension), so image preparation is scattered and inconsistent.

The fix is to route all of them through one shared ImageCache whose getCompressedFile decodes the image with power-of-two sampling against a 1280 limit on each side and writes a JPEG at quality 80 into StoragePaths.getTempDir(), plus AppUtils.getPathFromUri for the URI-to-path step. In this thread that means both the first pass and the retry pass switch to getPathFromUri and getCompressedFile, the key prefix comes from AppUtils.getCurrentTime(""), and the final submit uses the activity's CarUpdateTask. I prefer this over keeping getTempFile and adding compression beside it, because a single helper shared by every screen is the only way to keep them from drifting again.

getCompressedFile returns null for an empty path, for something that is not a file, for an image that cannot be decoded, and probably when the JPEG cannot be written. In that case tempFile stays null and localUri stays empty, and the existing empty check takes over; I expect that branch to upload the original URI, which matches the helper's own note, but I still need to look at it. The callbacks receive tempFile; whether they delete it afterwards, and whether they cope with null, still needs checking now that these are fresh JPEGs in the temp directory rather than cached copies. The wait loops on hasUnsavedChanges and isEditing keep working as they do now.

Other pieces have to line up: the activity must expose CarUpdateTask where ReleaseTask was, AppUtils must provide getPathFromUri, getCurrentTime and getFileSuffix, and StoragePaths must provide getTempDir. ImageUploadThread and ToolsActivity move to the same helpers, and ToolsActivity's SD-card check and payment start calls change alongside. Any remaining callers of the old names elsewhere in the project need a search.

A test should pin down that getCompressedFile returns null for an empty or missing path and for a non-image file; that a 2560-pixel-wide image decodes with sample size 2 to 1280 wide; and that the output is a JPEG named with a millis prefix and the original base name. For the thread, it should check that a null compressed file still leads to an upload attempt, and that after the loops the car update task is started with draftText appended to pics.